The team (invitation) screen only loads its first page. Pull-to-refresh works, but scrolling to the bottom never fetches more members, so anyone with a larger team cannot see everyone. When a request fails, a toast appears but the spinner keeps running, so the list looks stuck. The screen should load the next page when the user reaches the end and stop its spinner after every request, whether it succeeds or fails. The title bar should also still get its image after the layout change.

Right now TeamActivity registers itself only as the refresh listener on the RecyclerViewWithEmptyView wrapper. Tapping the empty view and the first onRefresh call both load the first page. The success path increments page, and the comment says that after the first load page is 2, so the next result is appended and errors leave page unchanged. Nothing ever asks for that next page, though. The success path also calls finishRefresh, which probably only ends the refresh state, and showError only shows a toast. So a failed request leaves the indicator running.

I am adding a load-more listener, an OnLoadMoreListener that calls mPresenter.queryMyInvitation(page). The existing page counter already points to the next page, so I don't need a second counter or any offset arithmetic. Because a failure does not move page, the next scroll retries the same page, which is the behaviour I want. I am replacing finishRefresh with finishLoading so that one call ends either indicator, whichever one started the request. I am also calling it in showError so failures release the spinner too. I still need to check that finishLoading on the wrapper really stops both refresh and load-more.

The title view passed to loadImage becomes binding.title. This is probably because the title view's id in activity_team changed along with other files, so the layout needs a look. Tests should check three things: a successful load followed by load-more requests page 2 and appends the results; a failed request stops the spinner and keeps page the same; and a refresh after several pages starts again from the first page.